Posting one-shot events from view models reads awkwardly. Every call site passes the LiveData as the first argument to a free-standing `postEvent` helper. Call sites should instead read as an operation on the LiveData itself, consistently across all view models, with no change in behaviour.

Right now every view model, including `RatingModel`, `WritingCommentModel`, `SubsiteModel` and `EntryModel`, calls `postEvent(target, value)`. Examples are `selectedSubsite` with a subsite id, `errorMessage` with a message or `R.string.error_while_request`, and `loading` with `true`. The target comes first, so the receiver is hidden in an argument list. I want the call to read `target.postEvent(value)`. That means the helper becomes an extension on the LiveData type it currently takes as its first parameter.

I'd rather convert the existing helper than add a second overload next to it. Keeping both invites mixed styles. The helper's definition and every caller have to move together, including files I haven't opened yet. The fallback expressions like `message ?: R.string.error_while_request` stay exactly as they are. Only the receiver position changes.

A test should confirm that an observer still receives each posted value once, and that values such as `false` or a string resource id arrive unchanged.